SyncManagerTest and LibraryDatabaseTest each have their own private copy of the same small helper. It runs a SQL query against the test database and returns the integer in the first column of the first row. These copies can drift apart, and any new test that needs to check row counts would have to copy the helper a third time. I want one shared version in the common test support code, used by both test classes, with every assertion checking exactly what it checks today.

Right now SyncManagerTest and LibraryDatabaseTest each define a private `count(String sql)`. Both copies do the same thing: call `db.getDatabase().rawQuery(sql, null)`, move to the first row, read `getInt(0)`, close the cursor and return the value. Each one reaches the database through its own `db` field, so the argument list carries only the SQL. The tests rely on this heavily. In SyncManagerTest it sits inside the `idleUntil` lambdas as well as in plain assertions, and in LibraryDatabaseTest it checks row totals and looks up tables in `sqlite_master`.

The problem is only the duplication. Both bodies are identical today, but a fix or tweak made in one place would not reach the other. TestSupport already holds the shared test helpers (`book`, `idleUntil`), and both classes already use it. LibraryDatabaseTest imports `book` statically and SyncManagerTest calls `TestSupport.idleUntil`. So TestSupport is the obvious home.

A static helper has no instance `db` to rely on, so the shared version has to take the database as a parameter: `count(LibraryDatabase db, String sql)`. I prefer that over storing a database in static state inside TestSupport. Each test builds its own `db`, and hidden global state would tie tests together and could leak between runs. Passing `db` explicitly keeps every call self-contained. The cost is touching every call site to add the argument, which is mechanical work. TestSupport then needs imports for `Cursor` and `LibraryDatabase`. A base test class would be another option, but these tests have different setups, and a static import is lighter.

The name `count` slightly undersells what the method does. Several queries are not `count(*)`. One uses `sum(server_id)` and another adds three subselects together. I will keep the name, since every call site reads naturally with it, and add a doc comment saying it returns the first column of the first row. The behaviour stays exactly the same, edge cases included. For `sum` over an empty table SQLite returns NULL and `getInt` probably yields 0, just as before. A query with no rows would fail the same way it does now. The cursor is still closed on the normal path and still not closed if something throws, as today.

After the move, SyncManagerTest no longer uses `android.database.Cursor`, so that import goes and `static com.valrovo.TestSupport.count` is added. LibraryDatabaseTest still uses `Cursor` directly, for the `searchLastSearches` result, so its import stays, and it gains the static import next to `book`. A static import named `count` could clash with any remaining member called `count` in either class, so both private methods have to be removed completely. The lambdas passed to `idleUntil` capture `db`. It is presumably an instance field, so capturing it is fine.

No new test is needed, because the refactor is covered by the existing suites. What matters is that every converted call still passes the same SQL to the same database and asserts the same expected numbers, so both test classes should pass unchanged. I will check that no call was left with the old one-argument form, since that would simply fail to compile. I will also check that the SQL strings, including the concatenated book ids in the `fav_books` and `highlight` queries, still match the originals.